The click listener that serves the cast dialog and the premium offers screen checks its captured fragment and value through a helper, ac.e_2.e, whose name says nothing about what it does. It also types a local array as x20.i_2<Object>[]. Readers cannot tell what these calls check or what the array holds. I want the same checks and types written with the standard Kotlin runtime names, matching the other listeners and observers. Click behaviour must not change.

Each branch of ContentClickListener casts this.fragment and this.value, then calls ac.e_2.e on both with the labels "this$0" and "$content", or "this$0" and "$item". Judging by those labels, these are probably parameter non-null checks. The offers branch also reads DefaultPremiumOffersFragment.delegatedProperties into a local typed x20.i_2<Object>[] that nothing in the branch uses. After the checks, the cast branch calls submitContent. It passes true only when the content is a ResumableContent with a resume time. The offers branch calls selectOffer with the item's offerCode, variantId and pspCode.

I will use Intrinsics.checkNotNullParameter for the checks and kotlin.reflect.KProperty<Object>[] for the array. I will not delete the checks or the unused local, even though nothing reads the local. The checks still throw on null, and dropping them would change failure behaviour. Objects.requireNonNull would also fail on null, but it raises a different exception with a different message. Using Intrinsics keeps the check semantics and reads plainly.

The same renaming is needed in ActionClickListener, ViewClickListener and ViewObserver. In those files the other helper, e_2.d, is used on observed results, and it maps to checkNotNullExpressionValue. I still need to confirm that delegatedProperties is declared with a type that can be assigned to KProperty<Object>[].

Tests should pin down three things. The resume flag is true only for a ResumableContent that has a resume time. selectOffer receives the captured item's three fields unchanged. A null captured fragment or value still fails at the check.